When a RoomInfo travels between Android components as a Parcelable, four fields are lost: isCloseScreen, hasDragonGame, singingMusicName and background. The receiving side gets default values, so the copy is not equal to the original even though equals and hashCode compare every field. Screens that read these values after a hand-off show wrong state. The parcel should carry the whole object so that a round trip gives back an equal RoomInfo. Because RoomInfo is also Serializable, its nested background object should be serializable as well.

Today the Parcel constructor and writeToParcel agree with each other but stop at hasKTVPriv. The constructor comment states this openly: isCloseScreen, hasDragonGame, singingMusicName and background are never written, so they come back as false, false, null and null. Equals and hashCode cover those fields, so a parcel copy compares unequal to its source. Any code that uses the object as a map key or checks equality after an Intent hand-off probably behaves wrongly.

A Parcel stores no field names, so reads must follow the exact order of writes. I'll append the four fields after hasKTVPriv on both sides, using the same order in each: the two booleans as bytes, then the string, then background through writeParcelable/readParcelable with BackgroundBean's class loader. BackgroundBean already implements Parcelable, and writeParcelable handles a null background. Serializing background in line would duplicate its own Parcelable logic, so I'll avoid that. RoomInfo is also Serializable, and Java serialization will fail at runtime on a non-serializable nested field, so BackgroundBean must implement Serializable too. I should check that BackgroundBean's own fields are all serializable. Both class comments change to describe the new layout.

A test should fill every field, including a non-null background and a null singingMusicName, then write to a Parcel, reset the position, read it back, and assert the result equals the original with the same hashCode. A second case should leave background null. A Java serialization round trip of a RoomInfo that has a background would confirm the Serializable part.